The watch apps screens (apps list, app details, app selection) share one UI data repository, but that shared instance lives as a static field on DimensionUtils. DimensionUtils is a dimension-rounding and push-task helper with no relation to watch apps. The shared repository should be owned by the repository itself. Sharing, lazy creation and single listener registration must behave exactly as before.

Today AppDetailInfoDataRepository, SelectAppsAdapter and WatchAppsViewModel each check DimensionUtils.watchAppsUIDataRepository for null. Whichever runs first creates a WatchAppsUIDataRepository with its own context, and every caller then reads the same field. This forces DimensionUtils to import the watch apps repository type, and its class doc has to describe something unrelated to dimensions or push tasks. I'm moving the field onto WatchAppsUIDataRepository as a nullable settable `instance`, probably in its companion object. I'm keeping the three call sites' check-then-create pattern instead of switching to a getInstance(context) factory. That keeps the move mechanical and preserves the rule that the first caller's context is the one kept.

The null check still matters because the repository's init registers an event listener, and creating it twice would register it twice. Once no caller references the old field, I remove it, its doc mention, and the import. A test should confirm that creating the detail repository, the adapter and the view model in sequence gives one shared instance built exactly once.